The event card presenter is very hard to read and maintain. Its subscription holders, the app-colors cursor and every stream operator appear under short, cryptic names such as `rx.i.d_2`, `com.f.a.e_2` and single-letter methods like `a`, `d`, `g`, `f` and `i`. The same letter can mean different operations depending on the receiver. Reviewers cannot tell what the check-in and event-update flows actually do. I want this presenter, and the presenters around it, to use the standard RxJava and reductor API names, with unchanged behaviour, so the logic can be understood and safely changed.

Right now `EventCardPresenterImpl` does three things. It follows event updates for the card's event, runs a check-in guarded by a login/profile check, and cancels pending work on detach. All of it is written against types and methods whose names carry no meaning. `innerSubscription` is an `rx.i.d_2`. `bindSubscriptions` receives an `rx.i.b_2`. The colors come from a `com.f.a.e_2` read with `.a()`. The chains are strings of `.g`, `.e`, `.f`, `.i`, `.a`, `.d` and `.b`. The worst part is that `.a` means something different almost every time. On the holder it replaces the current subscription, on the composite it adds one, mid-chain it switches to the main thread, in `performCheckIn` it applies a transformer, and at the end it subscribes. I have to reconstruct the semantics from context just to review a bug fix.

The need is purely readability. From how they are used, I read the types as follows: `d_2` is a `SerialSubscription`, `b_2` a `CompositeSubscription`, `e_2.a()` is `Subscriptions.empty()`, the cursor is a reductor `Cursor` whose `.a()` is `getState()`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In the update chain, `g` is `flatMap`, `rx.f_2.b` is `Observable.from`, `e` is `filter`, `f` is `startWith`, `i` is `distinct` and `d` is `subscribe`. In `performCheckIn`, the first `.a` takes `RxUtils.explainRpcErrors`, so it is `compose`, and `.b` is `doOnNext`. I intend each rename to be one-to-one, with no reordering of operators and no change in which holder each chain is attached to.

I am choosing a direct rename over something broader, like extracting helpers for the repeated "login check then main thread then subscribe" pattern in `checkIn` and `checkProfileAndCheckIn`. A refactor mixed into a rename would make the behaviour harder to verify. Once the names are readable, that cleanup can come separately.

The edge cases are about keeping semantics exact. `SerialSubscription.set` unsubscribes the previous subscription. That is why `checkIn`, `performCheckIn` and `checkProfileAndCheckIn` replace each other's pending work. It is also why `detachView` setting `Subscriptions.empty()` drops any in-flight login check or join call before `super.detachView()`. That must stay `set`, not become `add` on a composite. `checkIn` must keep its `loadedEvent != null` guard. In `bindSubscriptions`, the update stream is still only wired when `eventCardParams` is non-null, and the colors are still applied once via `getState()` rather than followed.

Other files need the same treatment. `EventsListPresenterImpl`, `GlobalSearchPresenterImpl` and `EventFeaturePresenterImpl` use the same cryptic cursor and subscription types. Their signatures for `bindSubscriptions`/`subscribeOnView` have to agree with whatever `BasePresenter` declares, so I need to check that base class and the module wiring that builds these presenters with cursors. `RxUtils.explainRpcErrors` and `handleRpcError` also need a look, to confirm their return types fit `compose` and the error argument of `subscribe`.

For tests, I want presenter tests that pin the behaviour rather than the names. The update stream should emit only items matching `eventCardParams.eventId()` and suppress duplicates. A check-in started and then followed by `detachView` should never reach the view. `checkIn` with no loaded event should do nothing. A successful join should trigger `eventsReactiveDataset.update()` and then `onOpenEvent` with the `checkedIn` flag. If these pass before and after the rename, the rename is faithful.